The buy-gold screen tags each of its HTTP requests with a bare integer: 19 for buying, 10 and 82 for the two gold-price requests, and 18 for the earnings date. Its response listener then switches on those same literals. Nothing ties a number to its request, and the same numbers are repeated by hand across several other screens and fragments. This makes the routing hard to read and easy to break when someone adds or edits a request. I want every request tag named once in a shared place and used by name everywhere, with no change to how any screen behaves.

Today BuyGoldActivity sends four kinds of request through mAbHttpUtil.post. The buy call uses HttpUrls.BUYGOLD with tag 19. refreshGoldPrice and currentGoldPrice both post to HttpUrls.NOWGOLDPRICE, with tags 10 and 82. querEarningsData uses HttpUrls.BUYGOLDEARNINGSDate with tag 18. BuyGoldResponseListener's onSuccess switches on resultCode with cases 10, 18, 19 and 82. onStart, onFinish and onFailure each react only to 19: they show the loading dialog, remove it, and toast get_data_fail. The tag is the only thing that tells apart two responses from the same price URL. Tag 10 updates goldPrice and priceTv. Tag 82 sets currentGoldPrice.

The trouble is that these literals are an unwritten protocol between the caller and the switch, and the protocol is copied by hand. SellGoldActivity reuses 10 and 82 for the same price URL and uses 20 for selling. GoldPriceActivity uses 5 for charts and 10 for price. MoneyFragment and CashAssetsFragment use 10 and 11, and MoneyFragment uses 50 for the ad images. A typo in either the post call or the case label sends a response to the wrong branch, or to none, and the compiler can't catch it. I'll give each tag a named constant in one class under com.mz.chamberlain.http, next to HttpUrls, and have every call site and case label refer to it. The names follow the existing URL names: NOWGOLDPRICERESULTCODE, CURRENTGOLDPRICECODE, BUYGOLDRESULTCODE, BUYGOLDEARNINGSDateRESULTCODE.

I could use an enum, or per-activity private constants, instead. An enum doesn't fit, because AbStringHttpResponseListener hands back a plain int resultCode and the post signature takes an int. Per-activity constants would leave the cross-screen duplication in place, since several screens share the same URL-to-tag mapping. One shared holder of public static final int fields fits the library's API. It also keeps the case labels legal, since Java switch labels must be compile-time constants. The fields therefore have to be static final with literal initialisers, not values computed at runtime.

The main edge case is that values must stay distinct wherever one listener handles them. NOWGOLDPRICE is requested with two tags in both the buy and sell screens, so NOWGOLDPRICERESULTCODE and CURRENTGOLDPRICECODE must differ. Otherwise one case label collides with the other and the code won't compile, or the refresh and current-price paths stop being separate. I'll keep the numeric values the same as today: 10, 82, 19, 18, 20, 11, 5, 50. The work then is a pure rename with no behaviour change. It also means any tag value I can't find a use of doesn't need moving.

The same replacement has to happen in every file that uses these tags, not just this activity. That means SellGoldActivity, GoldPriceActivity, MoneyFragment, CashAssetsFragment, and probably other screens that post to these URLs. Each needs the new import. I still need to search the project for remaining bare integer tags passed to mAbHttpUtil.post or used as resultCode case labels, so that no screen keeps a literal that could drift from the constant.

For verification, the behaviour to pin down is the routing. A test should assert that the shared class's values are pairwise distinct, or at least that each pair handled by one listener differs. It should also check that a response under the refresh-price tag updates priceTv, while one under the current-price tag updates currentGoldPrice. Finally, it should check that only the buy tag triggers the loading dialog in onStart and onFinish and the failure toast in onFailure. Since the numeric values don't change, a build plus a manual run of buying, price refresh and earnings-date loading should behave exactly as before.